The release notification email goes through a bare `sendMail` call instead of the injected `mailService`. The ticket and alert emails already use `mailService`. The release email should also go through `mailService`, so that every email path behaves the same way and can be stubbed the same way in tests.

Today the release notification method builds a body from the DTO, including the France and United States front-app rollouts, and then calls a bare `sendMail` closure. The ticket and alert methods call `mailService.sendMail` on the field that Grails injects by property name. The field's doc comment even spells out that those methods use it. The bare call probably resolves to a dynamic method that the mail plugin adds to services. That is a different path from the injected service, and a test that swaps out `mailService` would not catch it. I'll route the release email through `mailService.sendMail` and keep the same closure, with `async true`, the release-team recipient and the subject as they are. I'll also update the field comment to say every method uses it.

A test should stub or mock `mailService` and check that sending a release email calls `sendMail` exactly once. It should also check that the closure sets the recipient and keeps the rollout lines in the body. I'm leaving the subject's lack of an Elvis default alone.